Marker icons sometimes never appear. A bitmap finishes loading in the background, but the update that applies it to the marker is lost. This happens when another icon request is scheduled at about the same moment. Every loaded icon should reach its marker, no matter how requests are debounced.

Right now `mainHandler` does two jobs. It carries the debounce that, according to the comment above it, clears every pending message on the handler whenever a bitmap is scheduled. The background loader also uses it to post the Runnable that hands the finished result to the main thread. A result posted just before the next schedule call therefore gets wiped along with the stale debounce messages. The icon is never applied to the marker, even though the load worked.

The fix that keeps the debounce intact is a second handler on the main looper that only delivers results. Nothing clears it, so posted results always run. Results still run on the main thread, which marker and view updates need. I could instead cancel only specific callbacks rather than everything, but that means tracking tokens and changing the debounce logic, and a missed case there brings the same loss back. I still need to check whether any cancel or cleanup path ought to clear the result handler too. A test should schedule a new request while a result is pending and assert that the earlier result still reaches its marker.